When a recording's files are corrupted, the recordings container is supposed to show a "files corrupted" dialog. Instead, the queued command tagged showFilesCorruptedDialog ends up calling hideLoading on the view, so users never see the dialog. The dialog should appear as intended.

In RecordingsContainerView$$State, the override named hideLoading builds a ShowFilesCorruptedDialogCommand and forwards hideLoading to each attached view. The command's own apply also calls view.hideLoading, although its tag is "showFilesCorruptedDialog" and its strategy is OneExecutionStateStrategy. So both the immediate path and the replay path invoke hideLoading. The dialog method is never reached, and a hide-loading call goes out under the dialog's tag. The same mismatch exists in the other view-state classes: Discover, PlaybackControl, PageSettings, Subscription, LantatoByInstrumentation, AllFavoritesTabContainer and SettingsNavigation. I'll fix them all together so every view behaves the same.

The fix is to rename the override to showFilesCorruptedDialog. The direct forwarding and apply should both call showFilesCorruptedDialog, and the doc comment should be updated to match. I'm keeping the tag and the one-shot strategy as they are. RecordingsContainerView presumably declares showFilesCorruptedDialog. Whether it still declares hideLoading, and whether that needs its own command, is something I still need to check. A test should attach a mock view and call showFilesCorruptedDialog while attached. It should also call it while detached and then attach, confirming showFilesCorruptedDialog is invoked once and hideLoading is not.